The native-jobs test accepts almost any answer from the device-info bridge. Status bar height only has to be positive. The IP check accepts an empty string. Rotation, notch and mobile signal are only checked at emulator defaults. A bridge that returned fixed values would still pass. I want the test to prove that each of these follows the real device state: display rotation, display cutout, screen density, network interfaces and LTE signal strength. It should also cover the empty-orientation, screen-on and empty error-service cases. The game relies on these values for layout and diagnostics, so each needs a test that catches a regression.

Right now deviceAndAppInfo checks rotation "0", bangScreen "0" and an empty mobile dBm, which are exactly what Robolectric gives with no setup. Constant stubs would satisfy those checks. getStatusBarHeight only has to be greater than zero, so it never shows whether density is taken into account. The IP regex ends in an empty alternative, so "" passes. The file also has a private awaitScript that sleeps in a loop without idling the main looper. It duplicates similar pollers in other test classes.

To exercise real behaviour I need to change the environment the code reads, not stub the bridge. For the display I use shadowOf(ShadowDisplay.getDefaultDisplay()). Setting ROTATION_270 should make getRotation report "3". A DisplayCutout with a 40px top inset and a bounding rect should flip bangScreen to "1". For density, RuntimeEnvironment.setQualifiers("xxhdpi") after the first read lets me check 24 at the default density, then 72. That shows a 24dp value is scaled on each call and not cached. If the implementation caches the height, it needs to change, and I still need to check how it resolves the value. For signal I use the TelephonyManager shadow with SignalStrengthBuilder and an LTE cell built with CellSignalStrengthLteBuilder at rsrp -97. That should come back as "-97", while the empty answer before any signal is set stays checked.

For the IP, a stricter regex still says nothing about where the address came from. I parse the result with InetAddress.getByName and require an Inet4Address that is not loopback and that NetworkInterface.getByInetAddress actually resolves. That ties the answer to the host's real interfaces, and an empty string can no longer pass. It does rely on the machine running the test having a non-loopback IPv4 interface. I accept that for a check this direct.

Some small branches are still untested. setOrientation("") should fall back to 6, the sensor-landscape value, after idling. A screen-on broadcast after screen-off should produce registerScreenStateResult('1'). setErrorService with an empty key should answer setErrorServiceResult('c9', '0'). I only assert the values I expect the bridge to produce. Whether the Java side already does each of these probably needs a look while I write the assertions.

The looper-idling poller moves into a shared top-level awaitScript(prefix, part) that idles the main looper on every pass. This file drops its own copy. FilesJobsTest and SdkJobsTest drop their private await helpers and switch to the shared one. That way every background job whose result is posted to the main thread is drained the same way, and a missing script produces one consistent message.

Taken together, the test pins these points: rotation and cutout come from the current display, status bar height scales with density at call time, the IP is a real non-loopback IPv4 interface address, mobile dBm reflects the LTE RSRP, and the empty-orientation, screen-on and empty-key branches each produce their specific result. Assertion order matters. The density and rotation changes come after the baseline checks, so both the default and the changed state are covered in one test.